The ride coroutines hold UI state through a custom StateFlowHolder wrapper. Writes go through an awkward set(null, value) call, and reads cast flows to that wrapper. This couples the code to a project-specific type. It should use the standard kotlinx coroutines MutableStateFlow directly, with ordinary value writes, and behave exactly as it does now.

In the ride request coroutine, the sharing flag on RideViewModel is typed as StateFlowHolder and set to TRUE through set(null, sharing) before the fetch starts. The current location is read by casting intentStore.locationState.stateFlow to StateFlowHolder and calling getValue(). The payment method comes from pendingZoneState.getValue(), which already needs no such cast. The wrapper adds nothing at these call sites. Its two-argument set with a null first argument is unclear and easy to misuse, and every read needs a cast to the project type. The fix at each site is to type the field as MutableStateFlow, write with setValue, and cast the stateFlow field to MutableStateFlow when reading.

The ordering has to stay the same. Sharing must still be marked true before the code is read, and location and payment method must still be captured once and passed by value. A missing payment method still gives a null methodId. The same swap is needed across the other coroutines, including the unlock, end-ride, taxi location and calendar ones. The field declarations on the view models, such as isSharing, probably need retyping too, and I still need to check those. A test should pin that isSharing is true when the request launches and that the location read is taken once.